The supported-domain table in GoogleDomains is a mutable LinkedHashMap filled in a static block, so any code can change which locales and Google hosts are accepted at runtime. It should be a fixed, read-only table that keeps its declared locale order.

Today `domains` is a raw `LinkedHashMap` filled in a static initializer with Locale.US, UK and JAPAN mapped to their Google hosts. Nothing stops a later `put` or `remove` from changing what the class treats as supported. I still want insertion order, because callers iterating the locales probably rely on US coming first. I'll replace it with a single `MapFactory.of(...)` call over key/value pairs. For two or more entries that builds a `RegularImmutableMap`, which iterates in the order given and hashes keys for lookups. This drops the static block and the `LinkedHashMap` import. Wrapping the existing map in `Collections.unmodifiableMap` would also work, but it keeps a mutable map underneath and the two-step setup.

I need to check that `MapFactory` really behaves as a `java.util.Map` for every use of `domains`: `get`, key and value views, and iteration order. Any code that writes to the map would now break, and I expect there is none. `RegularImmutableMap` rejects duplicate keys with "duplicate key", so a repeated locale fails at class load instead of quietly overwriting an entry. Tests should check that the three locales come back in declared order with the right hosts, that `get` on an unsupported locale returns null, and that mutation attempts are refused.